When checking for plugin updates, if the update sink's checkUpdate throws while handling a successfully parsed list, the catch block calls checkUpdate a second time with null. The sink should receive exactly one result per check: the list, or null only when parsing fails.

Right now PluginVersionLoader parses pluginListJson with GsonUtils.parseArray and passes the result to ((InstallResultSink) callback).checkUpdate inside the same try. The catch logs the exception and then always calls checkUpdate(null). So an exception thrown from inside checkUpdate itself, after the list was handed over, leads to a second call with null. The sink then sees two results, and the null may undo or confuse what it already did with the real list. The comment also says null is sent when "the check itself throws," which describes the bug.

I'll keep the single try block and set a local delivered flag just before the real checkUpdate call. The catch still logs every exception but sends null only if delivered is false. I prefer this to moving checkUpdate out of the try, because that would change what happens to exceptions from the sink. Here the sink's own exception is still logged and swallowed as before. The comment should change to say null is sent only when parsing throws. VersionListCallback.onCallbackSuccess has the same pattern and gets the same fix. A test should use a sink that throws from checkUpdate and check that it is called once, with the parsed list. Malformed JSON should still give exactly one call with null.